On the tqiga screen (the list backed by the database node, with a search box in the toolbar), every search swaps a fresh live list into the view. The list being replaced keeps listening to the database, so listeners pile up with each query. Listening also carries on while the screen is not visible. Wanted: after a search, only the list on screen listens. Listening stops when the screen stops and comes back when it restarts, still showing its rows. This keeps database traffic and memory use bounded. It should match the same fix on the darman screen.

The tqiga activity builds a FirebaseRecyclerAdapter for the full list. The search box creates another adapter for each query, calls startListening on it and sets it on the ListTaq RecyclerView. Nothing probably calls stopListening on the adapter it replaces, so each search leaves one more live query attached. The screen probably does not tie listening to onStart and onStop either, so the current adapter keeps receiving updates in the background. The darman screen has the same pattern. Its fix is to stop the adapter currently on the RecyclerView just before the new one starts and is set. I want tqiga to follow that same shape rather than keep a list of every adapter it has made. Asking the RecyclerView for its current adapter is always correct, and it leaves nothing extra to track.

For the lifecycle part, onStop should stop whatever adapter is on the list, and onStart should start it listening again. After a restart the list must still show its rows. One thing to watch is that the first onStart runs before any search has happened, so it must cope with the full adapter being the current one. It also must not throw if setup has not installed an adapter yet. That needs a look in tqiga's onCreate/onStart order.

For the test, I seed one row ("ALT") and drive the activity with an ActivityController so I can call stop and restart. I capture the initial adapter, expand the search menu item and type "a". Then I assert three things: the captured adapter is no longer listening, the current one is, and after stop and restart the current one flips off and back on, with ALT still listed. Checking isListening through getSnapshots on the adapter is the direct signal. I put that check in a small package-level static helper, listening, next to rows, so DarmanTest can reuse both for its own version of this test.